The weather forecast sync service still reports its outcome with the old two-value success/failed result. The sync framework and the other sync classes are moving to a new result type in which a success carries two extra flags, so this service no longer fits the task contract. The service needs to report its outcome in the new form, and the existing behaviour must stay the same. Every path that succeeded before should still succeed. Every path that failed before should still fail, including the cases where an error forecast is written to the device.

Right now `createSyncTask` returns a `SyncTask` whose `call()` runs `syncWeather` inside `runBlocking`. It turns any escaping `Exception` into `SyncTask.Result.FAILED`. `syncWeather` returns `SUCCESSFUL` early in three cases: the device is unavailable, the device does not support weather, or location is unavailable and the location-error forecast write succeeds. If that write fails, it returns `FAILED`. On the normal path it fetches the forecast and writes the bytes, and a failed write flips a local `result` to `FAILED`. `HttpException` and `ExecutionException` write an unknown-error forecast and return `FAILED`. `IllegalStateException` writes a location-error forecast and also returns `FAILED`. An outer `Throwable` catch ends the sync there.

The reason for the change is that `SyncTask.call()` now returns `SyncTaskResult`. The sibling classes (the weather repository, daily activity goal sync, device registration sync) are all being moved to it. In the new type, `Success` takes two booleans and `Failed` is a single value. Until this service follows, its anonymous `SyncTask` no longer overrides `call()` correctly.

I am choosing a direct one-to-one mapping: `SUCCESSFUL` becomes `SyncTaskResult.Success(false, false)` and `FAILED` becomes `SyncTaskResult.Failed`. I could instead keep the old enum internally and convert once in `call()`. That would leave `syncWeather` on a type the rest of the code base is dropping. It would also diverge from how the sibling classes are handled. Nothing in this service produces whatever the two flags signal, so `false, false` is the right value on every success path. I still want to look at the type's definition to confirm what the flags mean before committing to that.

One detail needs care. The mutable `result` has to be declared explicitly as `SyncTaskResult`. If it is left to inference from `Success(false, false)`, its type becomes `Success`, and the later assignment of `Failed` after a failed device write will not compile. The import of `fi.velvotro.polarflow.models.sync.SyncTaskResult` also has to be added. Apart from that, the comments about which paths count as failure stay accurate, because the control flow does not change. The error-forecast writes in the catch handlers keep ignoring their own return value, and the location-unavailable branch still depends only on whether its write succeeds.

Anything that calls `syncWeather` directly and compares the result against `SyncTask.Result` constants will break and needs updating. That probably includes tests and possibly a sync coordinator that aggregates results. I should search for such uses rather than assume there are none. The same applies to any code that switches on the result of the task returned by `createSyncTask`.

Tests should cover each branch. Unavailable device, unsupported device, and no location with a successful write should each give `Success(false, false)`. No location with a failed write should give `Failed`. A successful fetch with a failed write should give `Failed`, and each of the three caught exceptions should give `Failed` after writing the matching error forecast. `call()` should return `Failed` when `syncWeather` throws. If `Success` is a data class, equality checks work directly. Otherwise the assertions should check the type and the flag values, which needs a quick look at how the type is declared.